On a display whose natural orientation is landscape, ExtendedDisplay gets the portrait orientations backwards. It reports ROTATION_90 as PORTRAIT and ROTATION_270 as PORTRAIT_REVERSE, the opposite of what the platform does. The mapping should match the platform, so that callers locking or reacting to orientation get the right answer on landscape-first devices.

In the branch where naturalOrientation is LANDSCAPE, the rotation switch follows the idea that each rotation step moves one orientation further on. That gives PORTRAIT for ROTATION_90 and PORTRAIT_REVERSE for ROTATION_270. The platform goes the other way: a natural landscape device reaches portrait at 270 degrees and reverse portrait at 90. So the two cases are swapped, and the comment explains the wrong model. The fix is to swap the results for ROTATION_90 and ROTATION_270 and to rewrite the comment so it states the platform's rule. I leave ROTATION_0, ROTATION_180, the default that throws, and the portrait-natural branch alone.

The test should pin this down. It builds a display from "w360dp-h640dp" at ROTATION_270, which probably yields a natural landscape display, since 360x640 at a 270-degree rotation means the unrotated panel is landscape. It then asserts two things: getNaturalOrientation returns LANDSCAPE, and getOrientation returns PORTRAIT.